Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (ScaleTextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up everywhere, with no change in behaviour.

In FragmentLandingOld.findViews, imageView, shareButton, deleteButton and progressView each get an explicit cast to ImageView, ScaleTextView or ArcProgress before being assigned. adLayout, just below them, already has no cast. The generic findViewById infers its type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour: the ClassCastException still happens at assignment if the layout holds a different view type, and a missing id still returns null and fails at the next setOnClickListener or setProgress.

The same cleanup belongs in other places: fragments, adapters' view holders, dialogs and AntiBugActivity, including a case that assigns straight to a local variable. Anywhere the result feeds a method call directly rather than an assignment still needs a look, because inference may not apply there. Nothing new needs testing. It is enough that the project compiles and these screens still inflate and respond to clicks.